Logging calls across the Swing UI wrap their message in an explicit `(Object)` cast, for example when the Ok button listener logs the button's screen coordinates on right-click. The casts add noise and hurt readability. The calls should pass their message directly, with logging behaviour unchanged.

In the Ok button's mouse listener, a right-click logs the button's on-screen X and Y through `TrialNameDialog.log.logMessage`. Each call casts a string concatenation to `Object` before passing it. The cast does nothing at runtime, because a String is already an Object, and it clutters every call. The same pattern appears in many listeners and panels, such as the Reset and REC button listeners, the progress panels, and the update callback. I want to clean them up together so the style is consistent.

Dropping the cast is safe only if the argument still resolves to the same method. If a logger had a `String` overload next to an `Object` one, removing the cast could pick a different method. I still need to check the `logMessage`, `log`, `print`, `printDebug` and `printMessage` signatures for that. The message text and the right-click condition stay as they are. A test should confirm that right-click still logs both coordinate lines with identical text.